CardMoveClickListener hides playScreen.selectionView and playScreen.moveView by passing the bare number 8 to setVisibility. That is hard to read and depends on a magic value. Both calls should use the named Android visibility constant, with no change in behaviour.

In onClick, when selectedCards is not empty, the listener clears it and calls setVisibility(8) on playScreen.selectionView. A comment beside that call explains that 8 means View.GONE. Later, after starting the translate animation on a card view, it calls setVisibility(8) on playScreen.moveView. The code works, because 8 is the value of View.GONE. But a reader has to know or look up that number, and the comment exists only to make up for it. The class already implements View.OnClickListener, so View is in scope and I can use View.GONE without a new import.

I'll replace both literals with View.GONE. I'm not using View.INVISIBLE, because it keeps the view's space in the layout and would change behaviour. The comment that explains 8 becomes redundant, so it can probably go. Nothing else changes, including the clearing, the animations and the 300 ms postDelayed task. Since the compiled value is the same, no new test is needed. Existing behaviour checks that both views end up GONE should still pass.